Several public fields on the main canvas have names that say nothing about what they hold. The current menu's list of entry ids, the index of the highlighted entry, the flag that decides whether "resume" is offered, the flag that asks for music to restart, and the label lookup for a menu entry all have vague names. This makes the menu code in the game controller and the menu tests hard to read. Each of these should carry a name that matches its meaning, in the code and in every test that reads it. Game behaviour must not change at all.

The game controller drives every menu through fields on MainCanvas. `dataBuf` is the byte array of entry ids that `loadMenu` installs, such as the main menu list or the pause list of 4, 71, 100, 72. `returnState` is the index into that array of the highlighted row. `loadMenu` resets it to 1 and `moveSelection` moves it. `paintMenu` compares it to `k + firstVisible` to draw the highlight bar, and `paintFrame` bumps it past a hidden Continue entry (76). `prevReturnState` holds a remembered highlight. `altFlag` decides whether entry 4 counts as visible in `countVisibleItems`, `findVisibleIndex` and `paintMenu`, so it means "there is a game to resume". `repaintFlag` is set to 1 after the sound choice and when play resumes. It is set to 0 when entry 100 is fired in the pause menu, so it is really a pending music restart and has nothing to do with repainting. `getKeyLabel` takes a menu entry id and returns its text, not a key label.

None of this is buggy. The names simply hide the meaning. Read `returnState` in the menu code and it looks like a screen to go back to, when it is a cursor position. The fix is a pure rename across every reader and writer. The new names say what each field holds: the menu's entry ids, the selection and its saved copy, whether a game can be resumed, and whether music is pending. The label lookup gets a name that says it labels an entry. Other vague MainCanvas names move at the same time, such as `subState`, which is really the paused flag, and `pickSaveSlot` in `hideNotify`/`showNotify`, which really pauses play. The controller only touches the ones listed above.

I could instead hide these fields behind accessors, but the controller indexes the id array directly in tight loops. The tests also read the fields as plain statics, and one of them does so reflectively. Accessors would spread the change much further for no gain. Keeping them as public statics with better names changes nothing about how they are reached.

The one trap is reflection. The continue test fetches the fields through `Phone.get` using string names, so the compiler will not catch a missed rename there. Those strings must be updated along with the declarations, or the test fails only at run time. The other tests (pause, main menu, sound, story end, startup and the `Phone.choose` helper) use the fields directly, so the compiler will flag any I miss. `getKeyLabel` is declared in MainCanvas and needs the matching rename there. Its other callers still need a look.

I must take care not to change any value while renaming. The constants stay as they are: selection indices of 1 to 5 and 12, the 53 passed as a key to `moveSelection`, the conditions on `unlocked` and on `TextBundle.getEntryCount() > 1`, and the 0 and 1 written to the music flag. The order of statements matters too. For example, `loadPauseMenu` sets the selection to 1 again after `loadMenu`, and the sound-question branches overwrite the selection that `loadMenu` just reset.

For testing, the existing suite is the guard, because behaviour must be identical. Several tests check the highlighted entry id under the new names. The startup flow must land on 77 and then on 52. The sound entry must stay at 100 after toggling. Continue must be hidden at story end and offered first after a restart. After ending a game from the pause menu there must be no game to resume. All of these should pass with only their field names updated.